ImageLoader keeps a fallback bitmap that is never actually used, because every caller passes null for it. The dead field and the fallback branch make the class look like it supports a feature it doesn't. The class should drop that unused state, and its documentation should describe what really happens when a load fails.

Today ImageLoader stores the fallback argument in a field. In run, when the download throws or yields no bitmap, it substitutes that fallback. Only if the fallback is also null does it return without touching the view. The callers all pass null, so the substitution never happens and the field is dead weight. The class comment also promises behaviour no caller relies on. I still want to confirm that claim across the project before trusting it.

I'm keeping the constructor signature, including the Bitmap parameter, so no call site has to change. The parameter becomes ignored, and I'll say so in the class comment rather than ripple the change outward. Inside run, the image is now just the loaded bitmap, and the null check still returns early. Behaviour stays identical for null-fallback callers. A test should check that a failed load leaves the view untouched and a successful load still sets it and refreshes the owner.